The test class, and the activities it exercises, are full of explicit casts on findViewById results, such as RecyclerView for the necklace strip and TextView for the snackbar text. Lint and the IDE probably flag these as redundant, and they add noise to every view lookup. I want the casts dropped across the activities and their tests so the code reads cleanly and the warnings go away. Behaviour and test outcomes should stay exactly the same.

In the test class, chooseSticker and eachStickerTappedInTheStripIsAdded cast the result of main.findViewById(R.id.recycler_view_necklace) to RecyclerView. The two snackbar assertions cast the lookup of android.support.design.R.id.snackbar_text to TextView. The activities do the same for buttons, layouts, the ad view and the image views. These casts are probably redundant because findViewById is likely generic on the support library and compileSdk in use, inferring the type from the assignment target. That inference needs to hold for every call site I touch, so I'd confirm the compile SDK and support library version. The test class already depends on that support library, since it references android.support.design.R. I'd remove the casts rather than suppress the warning, because an assignment target already states the type.

The casts stay where the method returning the value is not generic. The BitmapDrawable cast on getDrawable() in SelectImageActivityTest stays because getDrawable is not generic. In MainActivity the Sticker cast on stickersList.get(position) also goes, which presumably means the list is already typed as holding Sticker; I'd check its declaration before removing the cast. I'm changing no behaviour, so no new test is needed. The existing tests are enough: they compile and still assert the strip is visible after tapping necklacebtn, the saved-image and share-failure snackbar texts, and the saved pixel colours.